The order data layer has methods whose names and parameter names say something other than what they do. sendVerification(phone, captcha) actually cancels an order with a reason. getOrderState actually raises a police alarm. The pay methods take a "category" that is really a coupon uuid. Callers and tests read as nonsense and are easy to misuse. I want each method and argument named for what it really does, with behaviour left exactly the same.

In LocalOrderSource, sendVerification(phone, captcha) forwards to orderApi.cancelOrder, and only a doc comment explains that phone is the order and captcha is the reason. getOrderState(orderUuid) calls userWalletApi.addAlarm(orderUuid, null, null), which is a police call, not a state query. getPayInfo and getWechatPay pass their "category" straight through as the coupon uuid to getAlipayPayUrl and getWechatPayUrl. Nothing is broken at runtime. The names are simply lying, and the comments exist only to patch over that. Keeping the odd names and adding more comments would not help callers, who only see the interface. So I rename these at the source: cancelOrder(orderUuid, cancelMsg), callPolice(orderUuid), and couponUuid for the pay methods. The explanatory comments can then shrink or go. The note that no position is sent on the alarm stays, because that still says something.

Renaming an interface method is not a local edit. OrderDataSource, EmptyOrderSource and OrderRepository all have to change in step. The repository also carries mismatched parameter names, such as addressUuid versus routeId and deflection versus latitude, which I will align while I'm there. getCancelInfo and reportCancel get honest parameter names too. The argument order and the values passed down stay the same, so there is no behaviour change. Every caller of the old names, probably presenters, still needs updating. The server tests should keep showing that cancelOrder sets the main status to 5 and the sub status to 900, and that callPolice adds "alarms" to the order.